On older Android versions, above API 11 and below 19, the novice dialog in NoviceMyselfDialog does not actually hide the bottom navigation bar or the status bar when it is shown. The dialog should appear full-screen there, matching its behaviour on API 19 and newer.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag. Passed here, it gets read as a bit mask of system UI flags, so it does not reliably request hiding the navigation bar or the status bar. That is probably why the bars stay visible on those devices. The branch for API 19 and up already builds its options from SYSTEM_UI_FLAG_HIDE_NAVIGATION and related flags, so it is not affected.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN in the older branch. SYSTEM_UI_FLAG_HIDE_NAVIGATION exists only from API 14 and SYSTEM_UI_FLAG_FULLSCREEN only from API 16, so neither exists on every level this branch covers. I don't copy the newer branch's whole flag set, because flags such as the immersive ones are not available below 19. On those versions the navigation bar comes back after the user touches the screen, and that is accepted platform behaviour. A test on an API 16–18 device or emulator should check that both bars are hidden when the dialog opens.